Adding a light whose Bluetooth address begins with a digit does not leave it with a usable scene table, even though its address also names that table. Such a light should get its full set of stored scenes, like any other light.

The find-and-add test only uses an address that starts with a letter ("C0:…"), so it never covers the case where an address starts with a digit. The scene table's name comes from the address, and a name that begins with a digit is probably not a valid unquoted SQL identifier. Creating or filling that table probably fails quietly, leaving the light's scenes empty or missing. I want the database layer to quote or otherwise protect that table name wherever it is created, read or written. It should not reject or rewrite the address, because the address is the light's identity.

The test should switch to "01:11:22:33:44:01" and check the stored scenes. It should assert that dataBase.scenes[0] has 32 entries and that the last one, at index 31, has key 31. That proves the whole table was built and read back in order. Nearby, the loop that labels empty slots "Add Light Source" starts one slot too late and should start at dataBase.count(). The info-table counts are worth pinning down in their own tests.